When the environment list endpoint answers with something that is not JSON, such as an HTML error page from a gateway, the loading row at the bottom of the environment status screen keeps spinning forever. It should disappear once loading fails, as it does when loading succeeds.

WeatherListLoader.run wraps its work in a try block. Only the success path sends message 1003 to the activity's handler, which hides the loading footer. The catch block only prints the stack trace, and its doc comment says so: the footer keeps its current state. A malformed body makes the JSON parsing throw, so the footer is never hidden. I will have the catch also send 1003, which is the same signal the success path already uses. Adding a separate error message would need new handling in the activity for no benefit. I also need to update the doc comment, since it now says the opposite of what the code does. Any exception goes through this path, including a failed package lookup, and hiding the footer is right in every one of those cases.

The test points the environment list URL at a local server that returns "<html>Bad Gateway</html>". It starts EnvironmentStatusActivity with a valid weather extra, settles the background work, and idles the main looper. Then it asserts that dialog_view inside footerView is GONE. That pins down that a non-JSON answer ends the loading state rather than leaving it visible.